The model classes (EmptyList and others) do their constructor null checks and null-safe equality through calls on a class `j` from the package `z.q.c`. Its cryptic single-letter names hide what each call does. I want these to use the standard, clearly named Kotlin runtime helpers instead, so the code reads plainly and depends on a known library.

In EmptyList, the constructor calls `j.e(text, "text")` before it assigns the field. `equals` compares the text with `j.a`. From how they are used, `j.e` is probably a non-null parameter check and `j.a` probably a null-safe equality test. The single-letter names make that unclear to a reader. The same pattern appears in LoadingInfo, Image, Schedule, User, Message, UserBookings and likely more model classes. I would rather switch every call site to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` than write my own helper or inline `Objects.equals`. They state the intent, they match the message format already used (the parameter name), and they keep each change to a one-for-one swap.

Behaviour should stay the same. Passing a null `text` must still throw, and the message should name the parameter. Equality must still treat two equal strings as equal and handle a null field on either side. I still need to check whether `j.e` threw the same exception type, since callers or tests may catch it. Tests should pin three things: a null argument is rejected, equal texts compare equal, and different texts compare unequal. Once no class imports `z.q.c.j`, I can check whether it can go.